Calling getObjectStorageRouteFormatFromCatalog or supportsSchemaEvolution on a JDBC data source whose embedded MPP configuration has not been set up yet throws a NullPointerException. Callers have to know about this hidden ordering requirement. A data source with no introspection catalogs configured should simply report the UNKNOWN format, and supportsSchemaEvolution should answer from that format instead of crashing. The documentation of both methods should then describe the real behaviour rather than a precondition.

Right now getObjectStorageRouteFormatFromCatalog reads the parquet, delta and iceberg introspection catalogs straight off embeddedMPPConfig. That field is only created lazily by the catalog setters or by setRestrictedCatalogsForJDBCIntrospections, so calling it before any of them has run dereferences null. The method's own comment admits this. supportsSchemaEvolution delegates to it, so it inherits the same crash, and its javadoc states the precondition. The method body already treats a null catalog as "no match" and falls through to UNKNOWN. The simplest fix is to read the catalogs through the class's own getters, getParquetIntrospectionCatalog and its delta and iceberg siblings. Those probably already return null when embeddedMPPConfig is absent, and I still need to confirm that each one has this guard. Going through the getters avoids repeating a null check here and keeps one place responsible for the lazy field. The alternative would be to instantiate embeddedMPPConfig eagerly or inside this method. That would change what the setters and any persistence of the config observe, so I won't do it.

The comments on both methods should be rewritten to say that without the configuration every catalog is null and the answer is UNKNOWN. A test should build a fresh JDBCDataSourceVO with no catalog setters called. It should check that getObjectStorageRouteFormatFromCatalog returns UNKNOWN for both a null and a non-null catalog, and that supportsSchemaEvolution returns UNKNOWN's value without throwing. A second test should set one catalog and check that its format still matches.